This watched-on legacy item view no longer builds. The shared tracking base class, TrackingHelper.TrackingData, now declares its action, data and entity as overridable properties instead of getter methods. The votable data, here RestNewWatchedOnSource, now exposes is_voted as a property instead of an is_voted() call. The view should compile against these types again and behave exactly as before: the same icons, the same activated state, the same voting toggle on tap, and the same "epi-device_selected" tracking event, carrying a copy of the event parameters and the episode.

The view reads the voted flag in four places. hasVoted scans every adapter row and returns true if any source is voted. setImage uses the flag to pick the selected or unselected image. The bind code sets isActivated from this source alone, and the click handler decides whether to reset votes or cast one. All four call is_voted(). setUpDeviceSelected tags the view with an anonymous TrackingData that overrides getAction, getData and getEntity. Both shapes now clash with the base types, which probably expose these as properties, so none of these overrides or calls resolve.

The fix is to follow the new API, not work around it. Each is_voted() becomes a plain is_voted read. In the anonymous TrackingData, each override becomes an override val with a getter. I keep the getter bodies as they are. The data getter must still deep-copy eventParam before adding device_selected, so the shared parameters are never changed, and entity must still return the view's current episode. I could use field initialisers instead, but they would capture eventParam and episode when the tag is set. Getters evaluate when the tracker reads them, which matches the old method behaviour.

One thing needs a check. Inside the data getter, a local is also named data, which now shadows the property being defined. It is legal and returns the local copy, but I want to be sure it does not resolve to the property itself and recurse. The same property style appears in the other item views and in the episode activity, and the nullable types must match what TrackingData declares: entity is RestNewEpisode? here. Callers elsewhere, such as the renamed trackLocal argument, are handled in their own files. I am not touching the image and activation logic beyond the accessor swap.

A test should pin down the following. The tag reports the action "epi-device_selected". Its data contains device_selected, and eventParam stays unmodified after the read. Its entity is the bound episode. isActivated matches the source's is_voted. hasVoted still becomes true when any row in the adapter is voted.